On the school-side PK result screen, everyone hears the "win" sound whatever the outcome. A draw still sounds like a win, and students in the losing group hear a victory jingle. The sound should match what the viewer sees. A draw should play the draw sound. A student in the losing group should hear the lose sound. Students in the winning group, and the instructor who belongs to neither group, should hear the win sound. Separately, the screen crashes when a group's rank list is missing. It should show an empty grid for that group instead.

Right now `updatePkSummary` works out `PkResultFlag` by comparing the two groups' `average_score`. It sets the left-success flag when left is higher and `FLAG__RIGHT_SUCCESS` when right is higher, and otherwise probably leaves it at the draw value. After that it always calls `activity.playSound("5.PK结果赢.mp3")`. So the flag is already computed but is never used for the sound, and that is why draws and losers hear the win sound.

I'll move the sound choice into a small private helper that takes the left and right results. If the flag is `FLAG_DRAW`, it plays "5.PK结果平.mp3" and returns. Otherwise it picks the winner and loser from the flag and then finds out which group the current viewer is in. It does this by looking up `activity.welcome.id` in `activity.getRoomData()` and reading that user's `group`. The viewer hears the lose sound only when their group matches the loser's `group_id` and does not match the winner's. In every other case the win sound plays. That covers students in the winning group, and it also covers the instructor, who has no group and is the main viewer of this school screen.

I'm choosing to default to the win sound rather than the lose sound whenever I can't tell. The room data may be null, `welcome` may be null, the user may be missing from the room, or their `group` may not be positive. In all of these I treat the viewer as a non-member with -1 as the sentinel, because a non-member is most likely the instructor. The extra `myGroup != winner.group_id` check means that if both results ever carry the same group id, the viewer still hears the win sound rather than the lose sound.

The crash comes from the loop over `leftUserResultList`, which calls `size()` without the null check used a little earlier, so a null rank list throws a NullPointerException. The right-hand loop has the same problem. I'll put the null test into both loop conditions, so a missing list skips the loop. `setVisibility(View.VISIBLE)` still runs afterwards, which gives the empty grid the task asks for. I'd rather do that than return early, because returning early would skip the rest of the summary for the other side.

Something else has to change in the same pass. The head grid view's methods are being given readable names. `a(index, drawable)` becomes `setDrawable`, matching the rename in `HeadTarget`, and `b(index, res)` becomes `setCoverDrawableRes`. So the four call sites here need updating, inside the Glide callbacks and for the cover icons. Other callers of that view probably need the same update, and I still need to check them. As before, the cover icon is set right away, while the head image arrives later into the same index.

A test should cover the sound in each case. Equal averages should play the draw sound. A viewer in the losing group should get the lose sound. A viewer in the winning group should get the win sound. A viewer with no group, or with null room or welcome data, should get the win sound. There should also be a test that a null rank list on either side renders without a crash and leaves that grid visible but empty.